The call screen's posted actions for values 0 and 1 only mark the call as started or stopped. They are meant to retry sending the answer and the offer during call setup. When the first send does not go through, the call should still be able to connect.

Today `IncomingCallRunnable` maps value 0 to `activity.onCallStarted()` and value 1 to `activity.onCallStopped()`, and the class comment describes them that way. The call-setup code around it is being reorganised. In the answer handler, `SdpResultHandler` gives way to `CallSetupAction(act, 1)`, `onAnswerReceived` becomes `stopRinging`, and `failCall` becomes `endCall`. So the setup steps now appear to run through one action with a step number. I route value 0 to `CallSetupAction(activity, 2).invoke()` for the answer resend and value 1 to step 3 for the offer resend. I reuse the setup action rather than keeping separate activity methods, so each retry runs the same code as the first attempt and the logic stays in one place.

Value 2 and the default toast stay unchanged, and the unused `i`/`i2` locals can stay. I update the class comment to match. I still need to check that step 2 really resends the answer and step 3 the offer. I also need to check whether `onCallStarted`/`onCallStopped` have other callers before removing them. A test should confirm that posting 0 resends the answer and 1 resends the offer, that 2 still ends the call with "key_exchange_failed", and that any other value shows the camera-switch toast.